APRS position strings sometimes come out malformed. A latitude or longitude whose minutes round up to 60 prints as something like "4960.00N" when it should be "5000.00N". Coordinates must carry that rollover into the degrees so the packets stay valid and decode to the right place.

Right now fmtLat and fmtLon truncate the absolute degrees to an int and then compute the minutes as the fractional part times 60. The "%05.2f" format rounds those minutes to two decimals only at print time. So any value whose fraction is 59.995 minutes or more prints as "60.00", and the degrees never get bumped. That gives out-of-range fields such as 60 minutes, which a decoder may reject or misread.

My fix is to round once, up front, to an integer count of hundredths of a minute: abs(deg) × 6000, passed through Math.round. Whole degrees then come from dividing by 6000 and the minutes from the remainder divided by 100. The carry happens by itself and the printed value already matches the rounding. I'm choosing this over clamping minutes at 59.99, because clamping would move the position. Hemisphere selection and the format strings stay as they are.

Tests should pin down the 59.5 → "5930.00N" case and a value just under a whole degree rolling over to "5000.00N". They should also cover longitude near 180 and negative inputs.